On the circle detail screen, once paging has reached the end, each further pull-to-load-more still advances the page counter even though nothing new arrives. The counter drifts past the real last page. Later load-more attempts should ask again for the page after the last one that actually had items, so that posts added later are not skipped.

Right now `onLoadmore` sets `mIsLoading`, increments `mPage` before calling `onLoadCircleDynamic(false)`, and nothing ever moves the counter back. When the response handler sees that `mDynamicDatas` already has items but `myDetailCircleBean.getResult()` is empty, it only shows the "没有更多数据" toast. Every extra pull therefore pushes `mPage` one past a page that was empty. I could move the increment so it happens only after a non-empty result comes back. That would change the request flow in `onLoadmore` and whatever reads `mPage` while the request is running, which probably includes the request builder and still needs a look.

The smaller fix is to undo the increment in the empty-page branch, guarded by `mPage > 1` so the counter never drops below the first page. I'll also update the comment in `onLoadmore` to match. A test should do repeated load-more calls against empty pages and check that `mPage` stays at the last page that had items. It should also check that the first page is never decremented.